The temperature adapter looks up its meter view through a `ViewIds` holder on the R class, not through the standard generated view IDs. Other adapters do the same. Every adapter should resolve view IDs the standard way, so the code builds against the normal generated resources and the temperature meter still binds.

Right now `RealTimeSituationWenDuAdapter.convert` imports `com.hzy.projectmanager.R.ViewIds` and fetches the `MeterView` with `ViewIds.mv_wendu`. It then calls `setData(0.0F, 100.0F, Float.parseFloat(item))`. Android's generated R class puts view IDs under `R.id`. The `ViewIds` nesting is unclear, and it probably doesn't line up with what the build generates, so these references shouldn't be relied on. I'll import `com.hzy.projectmanager.R` and use `R.id.mv_wendu`. I won't keep or add an alias class, because that just preserves a second, nonstandard path to the same IDs.

The temperature adapter isn't the only one. Other adapters use `R.ViewIds.*` inline, and one imports `com.hzy.projectmanager.ViewIds` directly. All of them switch to `R.id` in the same pass, and the stray imports get dropped. The meter's 0–100 range and the `Float.parseFloat` call stay as they are, so a non-numeric item still throws as before. A test should check that binding a numeric string finds `mv_wendu` and passes that value to the meter.